In the sleep report screen, stepping forward past today still loads a report for a future date, as long as it is less than a full day ahead. Any day after the current one should fall back to the default window and show the "no report" message. The week range should also always run Sunday to Saturday, whatever the device locale.

Right now the guard takes the selected day start and subtracts _curCalendar's time. It resets with initTime() and shows R.string.no_report only when the gap is more than ONE_DAY_TIME_IN_MILLS. So a day start up to a day ahead, and exactly one day ahead, still goes on to load data. I want any day start later than _curCalendar to be rejected, so I compare the difference against zero. Equal times still pass, and that keeps today valid. This is probably fine as long as _curCalendar holds today's day start, but I still need to check how it is set. The comment above the check should then say "later than now".

The week range sets DAY_OF_WEEK to 7 and then to 1, and it relies on Sunday being the first day of the week. In locales where Monday comes first, day 1 lands on the following Sunday, so the range breaks. Setting the first day of the week to SUNDAY on that calendar before those calls fixes it locally, without touching the other modes. Tests should cover two things. A Wednesday in a Monday-first locale should give Sunday-before through Saturday-after. Tomorrow's day start should trigger the reset while today's still loads.